The player's vitals and level bookkeeping in the canvas class sit under names that say something else. Health is stored in hudY against hudWidth, weapon energy in timeLimit against boardHeight, and the energy and health piece counts in comboCount and lives. The low-energy warning timer is startTime, the current level is enemyTotal, the furthest level reached is enemyAlive, the cleared flag is bossActive, and the per-level type table is layoutFlags. Anyone reading damage, ammo or save code has to keep this mapping in their head, and it has already leaked into the actor's class comment. These fields should carry names that say what they hold, with no change in behaviour or save layout.

Today the actor code reaches into the canvas's static fields for every player vital. Damage subtracts from BootCanvas.hudY and clamps it at 0 before calling die(). The per-frame update sets life to 1 when hudY * 4 <= hudWidth, and to 2 otherwise. useAmmo takes cost from timeLimit and sets startTime to 1000 when there is not enough. restoreState and finishLevel compare against and write enemyTotal, enemyAlive and bossActive. The level setup code reads layoutFlags[enemyTotal] == 2 to turn on auto-scroll. None of these names matches its use. The class comment even has to explain that health is "the canvas's hudY (of hudWidth)", which shows how confusing the names are.

The fix is a plain rename in the canvas class, with every reader and writer updated to match. The new names are health, maxHealth, energy, maxEnergy, energyPieces and healthPieces for the vitals, lowEnergyTimer for the warning timer, and levelIndex, maxLevelReached, levelCleared and levelTypes for the level state. I am not adding accessors or a separate player-stats object, though the code might suggest one. These are public statics, and the drawing code, the save code and the tests all use them directly. A rename keeps the diff mechanical and easy to check, while a restructure would mix a change in behaviour into what should be pure renaming. The initial values stay the same: 60 for the four bar values, 0 for the piece counts and the budget, and 0L for the timer. The contents of the level-type array do not change either.

The save layout has to stay byte-for-byte identical. In finishLevel, offset 14 still gets the level index, 15 the furthest level reached, 24 the cleared flag, and 26 the player state, or 0 when the level is cleared or there is no player. Offsets 64 through 74 still get the max energy, energy, energy pieces, max health, health and health pieces, in that order, and 76 still gets the budget. I need to map each old name to its new one carefully so no two slots swap. comboCount sits at 68 between energy and max health, so it must become energyPieces. lives at 74 must become healthPieces. Saves already on devices then load unchanged. The check in restoreState, bufferData[14] != levelIndex, likewise keeps its meaning.

Outside this file, the HUD drawing in the canvas uses the same fields for bar widths and fills, including the comment about the 120 cap. Any other code that reads these fields needs the same renames. Whatever loads the save back at offsets 64–76 also needs a look to confirm it assigns into the matching renamed fields. The tests look fields up by string through phone.getInt, so the compiler will not catch a stale name there. Every such lookup for hudY, hudWidth, timeLimit, enemyTotal and enemyAlive has to be updated by hand, and the same goes for ActorTest's direct uses of BootCanvas.hudY and BootCanvas.enemyTotal.

Edge cases are limited to missing a spot. A reflective lookup left on an old name would fail at run time rather than at compile time. A swapped pair in finishLevel would silently corrupt saves. I will also fix the class comment so it describes health of maxHealth and energy of maxEnergy directly.

The tests should pin the renamed fields to their behaviour. A charged weapon should lower energy by exactly 10. A fresh level should start at health 60 and level index 0. Advancing should set maxLevelReached to 1. The next-start test should check that a save restores health 50, maxHealth 90 and energy 80, which confirms the offsets still line up. The enemy-hit test should check that health stays at 60.